The Robolectric start harness, which replays a `steps` property against the app and prints and screenshots each screen, cannot reach the camera flows. There is no back camera, no motion sensors, no surface for a camera preview, and no way to grant a permission, to hold or turn the phone, or to join the 360° camera's Wi‑Fi. The harness also picks views and lists that sit on a pager's off‑screen page. Started intents print only their extra keys, not their values, and WebViews disappear from the printout. I want to drive the interior and exterior recording and the mail hand‑off from the command line, the way the other flows already can be driven.

Today `start()` brings up `Host` and launches the app's launch activity, then runs each step through a `when` on the step name. `tap` takes the first shown TextView with matching text. `find` takes the first shown view with the id. `findInRow` takes the first shown RecyclerView that has children. All three test only `isShown`, and that is not enough once the app has a ViewPager. A page that is attached but scrolled off still counts as shown, so the harness can click a continue button or a list the user cannot see. `print` already filters on `getGlobalVisibleRect`, so I add the same check to `tap`, `find` and `findInRow`. Views are then chosen by the rule that already decides what gets printed.

The camera screens need hardware that Robolectric leaves out. Rather than fill the harness with camera and sensor setup, I put it in a shared `Phone` object that the new interior and upload tests can use too. That object adds a back camera, camcorder profiles, the accelerometer, compass, gyroscope and rotation vector, and it fires surface callbacks for SurfaceViews that are attached to a window. The harness calls `Phone.setUp` right after `Host.start`. The `sensor` step calls `Phone.showSurfaces` on the top window and then sends poses. A range such as `10..90` is walked in steps of about 3°, with at least 4 steps and an idle between poses, so the recording sees a turn rather than a jump. A `grant` step adds the `android.permission.` prefix and grants the permission through the shadow application.

The `camerawifi` step copies what happens when the user joins the THETA's network in the system picker and comes back. It sets the `ricohtheta.power` property and points `AppConfiguration.onlineCheckHost` at a host that cannot resolve, so there is no internet. It gives the shadow WifiManager a connection in the COMPLETED state, broadcasts NETWORK_STATE_CHANGED, idles, and then pauses and resumes the top activity the way returning from settings does. I still need to confirm that the app's online check actually reads `onlineCheckHost` and that the camera client reads that property. I also leave the property set for the rest of the run; the test clears it in `@After`.

A `scroll` step lets a list be moved before a `tap` by text, since `click:<id>@<row>` only handles rows by id. The process restart after logout or a settings change would kill the JVM, so I register a `ShadowProcessPhoenix` in `@Config`. I still need to check that its shadowed class matches what the app calls.

In the output, started intents print as key=value pairs, with arrays turned into lists, so the harness can show a mail's recipients, subject and body and not just the key set. Robolectric's WebView has no size, so `getGlobalVisibleRect` made `print` skip it and its `url=` line never appeared. I exempt WebView from the rect check only, and `isShown` still applies.

To check the work, a run should tap the visible pager page's continue and not a hidden one, and it should reach a camera preview after `grant:CAMERA` and a `sensor` step. `camerawifi` should flip the app into its camera‑connected, offline state. A mail intent should print its addresses and text.